The tab pager adapter extends a support-library class with the unclear name `n` and overrides a method named `a`. It also calls `setTitle`/`getTitle` on `TabItem`, but tabs now carry a localized name, so the adapter no longer matches the model. It should build against the standard fragment pager adapter and show each tab's name as the page title.

Today `TabPagerAdapter` extends `android.support.v4.app.n` and supplies fragments through an override called `a(int)`. It builds its built-in category tab with `setTitle(context.getString(R.string.pager_item_category))` and returns `getTab(position).getTitle()` from `getPageTitle`. The `TabItem` model exposes `getName`/`setName` and has no title accessors. `TabAdapter` fills that name from the JSON `name` object, using the context's language and falling back to English. So the title calls have nothing to bind to.

I will switch the base class to `FragmentPagerAdapter` and rename the override to `getItem(int)`, which is the method that class expects. `getCount` probably already exists lower in the file, but it still needs a look. I could add a title alias to `TabItem`, but one `name` field avoids two names for the same thing. Remote tabs with no usable name would give a null title. `isValid` requires a non-empty name, so such tabs are probably filtered before they reach the adapter. A test should check that the category tab's page title equals the `pager_item_category` string, that other tabs show their localized name, and that `getItem` returns a fragment for the category position.